Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 12, 16, 19, 21 and 23. A reader cannot tell at a glance which release each number means, and lint may not connect the guards to the API calls they protect. The checks should name the release they target, without changing behaviour.

In CenterCropTransform, after the target bitmap is created, the code calls setHasAlpha on localBitmap2 only when SDK_INT is at least 12 and the bitmap is non-null. That 12 is a raw number. So are the guards in LruBitmapPool, DeviceUtil, the dashboard classes and elsewhere. I want every one of them to use the matching Build.VERSION_CODES name. Here 12 is HONEYCOMB_MR1. Elsewhere 15 is ICE_CREAM_SANDWICH_MR1, 16 is JELLY_BEAN, 19 is KITKAT, 21 is LOLLIPOP and 23 is M. These constants are compile-time values equal to the old numbers, so the branches behave exactly as before.

The one risk is a wrong mapping, or a changed operator such as turning >= into >. I keep every comparison as it is, including the == in ImageStreamLoader. @TargetApi(12) in LruBitmapPool should get the same named value so it stays consistent with its guard. No test is needed beyond confirming that the build compiles and that each constant equals the literal it replaces.